The repair screen with its "personal" and "public" tabs misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. Fragments that the framework restores are not recognised, so switching tabs can stack a second copy of a tab on top of the old one. The hidden tab's popup can also be touched before that tab has a view, which risks a crash. Tab switching should keep exactly one instance per tab and never fail when a tab's view does not exist yet.

The tab-selection method keeps `fragmentOne` and `fragmentTwo` as fields. When a field is null, it creates a new `PersonalFragment` or `PublicFragment` and adds it to `R.id.layout_container` with no tag. Otherwise it shows or hides the fragment. Before hiding the other tab it calls `hidePopView()` on it. After the activity is recreated, the FragmentManager restores the old fragments into the container, but the fields start out null. The code then adds fresh instances over the restored ones. The restored ones are never hidden, so they stay on screen or overlap. Because the fragments were added without a tag, there is no easy way to find them again.

I plan to add each fragment with a fixed tag, "tab_personal" and "tab_public". Before branching, if a field is null, I look it up with `findFragmentByTag`. This reuses the framework's own restoration. The alternative is to save state by hand or to remove everything on recreate, which would lose the fragments' state. A restored or just-added fragment may not have created its view yet, and `hidePopView()` probably touches view state. So I only call it when `getView()` is non-null, and I still call `ft.hide` in every case.

Tests should recreate the activity on each tab and check that the container holds exactly one fragment per tag. They should check that switching tabs shows and hides the restored instances instead of adding new ones. They should also check that switching soon after a restore does not crash on the pop view.